The account data does not keep the user's nick name. After login, and after the user renames themselves in the user info settings screen, other parts of the app cannot read a current nick name from the stored account. The stored account should always hold the latest nick name.

In the settings activity, both rename paths end in the same way when they succeed. The onSuccess callback and the branch that checks data.getData().isSuccess() update nickNameView and show a toast, and the onSuccess callback also logs and dismisses the rename dialog. AccountDataManager never learns about the new name. On the login side, UserManager's onSuccess stores only the company id. PassAccountModule copies the access and refresh tokens onto the result but not the nick name. So a nick name is never saved at login, and it is never refreshed after a rename.

I want the account store to be the one place the nick name lives, so I'll write it there at both ends. At login, PassAccountModule fills in result.nickName from info.getNickName() and UserManager saves it with setNickName. I save the refresh token there too. This probably needs a nickName field on the login result and new setters on AccountDataManager. In this activity, I call setNickName right next to each nickNameView.setText. That way the store changes only on success, and the failure branch leaves it as it was. A test should check that the stored name equals the new name after each success path and stays the same after a failed rename.